The configuration screen's password gate rejects the correct password when it is typed with a leading or trailing space, which is easy to do on a phone keyboard. Surrounding whitespace should be ignored, but the match must stay exact, so lookalikes such as a letter O in place of a zero are still refused.

ConfigurationLoginActivity already shows password_is_mandatory for input that is only a space, so the emptiness check probably trims. The comparison against the gate password seems to use the raw text, which is why " 70270 " fails. The fix is to trim the input once and use that value for both the mandatory check and the match. I don't want to loosen the match itself, for example by ignoring case or normalising characters, because that widens what opens the environment switcher.

The tests should show that " 70270 " with debug enabled still leads to ChangeEnvironmentActivity. They should also show that "7027O", with a capital letter O, gives password_invalid and starts no activity, alongside the existing "12345" and blank cases. Another screen in this round gets similar trimming treatment: the online login stores "vendedor" from " vendedor". I should check that the stored and compared values stay consistent there too.